Fragments and screens import their base classes from scattered, inconsistent packages. BaseFragment comes from a bare base package, and BaseViewModel comes from several different places. Each should resolve to one canonical location under the app namespace so that the codebase builds consistently and stays easy to navigate.

This fragment currently imports BaseFragment from base and BaseViewModel from screen. Elsewhere the same names come from core, mvi, viewmodel, bottomsheet, dialog2 and base. The base classes are being consolidated under the app namespace: BaseFragment goes to app.base, the screen/MVI BaseViewModel goes to app.mvi, and the bottom-sheet/dialog variant goes to app.dialog2. Because Kotlin resolves by import, every caller has to be repointed. Here the fragment is a compose-screen host with a filter view model, so the right target is probably app.mvi.BaseViewModel rather than the dialog2 one. I still need to confirm that against how this file actually uses BaseViewModel.

Typealiases in the old packages would avoid the mass edit. But they would keep the ambiguity about which BaseViewModel is meant, so I'll update the imports directly. Imports that still use the old packages, such as base.NavigationAction, screen.BaseScreen and mvi.CommonEvents, need a look to see whether they move too. The real test is that the project compiles and the fragments still inflate and bind their view models.